The coroutine classes in the payment sheet and account code are hard to read and maintain. They extend and implement types with opaque short names such as cs.i, ms.m_2, as.d, gv.a0_2, bs.a_2, wr.c0_2 and g6.b_2.J. Nothing in them says these are the Kotlin suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, the suspension marker, Unit and the result-failure check. Anyone tracing how analytics params are published has to work out these types first. The wanted outcome: these classes refer to the standard Kotlin and kotlinx.coroutines types by their real names, and their behaviour does not change.

Right now ParamsPublisher extends cs.i and implements ms.m_2. Its constructor and create take an as.d continuation. invoke casts its arguments to gv.a0_2 and as.d and then runs invokeSuspend with wr.c0_2.a. invokeSuspend reads bs.a_2.COROUTINE_SUSPENDED, calls g6.b_2.J on the incoming result, merges the base params with the event's additional params, builds the event through d_3 and passes it to the handler. It returns wr.c0_2.a at the end. From the way they are used, these names are clearly SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit and ResultKt.throwOnFailure. The aliases make the class harder to read and add nothing.

I'm replacing each alias with its fully qualified Kotlin type instead of adding imports. The other aliases in the file, such as en.f0_2, gl.b_2 and xr.h0_2, are already written qualified, so this matches them. It also avoids clashing with short names in this package, like f. The class body keeps its logic. It still passes arity 2 to super, create still rebuilds the instance with the same owner, params and settings, and the parameter merge and publish steps are untouched. The unused coroutineSingletons local stays as it is.

The same renaming has to happen in the sibling coroutine classes: ValidationCoroutine, ParamsEventPublisher, ProfileSnapshotCoroutine and CacheWriteCoroutine. If I change only some of them, the codebase ends up using two names for the same base types. Some of those files still have "// cs.i" override comments that I probably should tidy up too. A test should check that invoking ParamsPublisher with a scope and a continuation still hands exactly one event to the handler, built from the merged params. It should also check that the call returns Unit.INSTANCE.